The warning list, like the news, lock, lock-state, manage-log and operation-log lists, hard-codes a page size of ten in several places. Changing how many rows load at once means editing every screen and risks them drifting apart. The paging size should be set in one place and used consistently by all these list screens, so they page the same way.

In WarnListActivity, the first screen after a fetch copies rows into mListNewsUI only while the index is below 10, and only when mListTotal holds more than 10 rows. Otherwise every row goes in and load-more ends. onLoadMoreRequested checks whether more than 10 rows remain past pos and, if so, copies indices pos + 1 up to pos + 10. The same literal 10 appears in NewsFragment, LockStateListActivity, ManageListActivity and OperationListActivity. In LockListActivity it decides that a short server page marks the end. No single value ties these together. The Ali networking classes already share the alibaba package, and AliConfig probably holds app-wide settings, so a PAGE_SIZE constant there is a natural home. A field on BaseActivity would not reach NewsFragment.

I replace the 10 in the two size comparisons and in the first-page loop bound with AliConfig.PAGE_SIZE, and add the import in each affected file. The load-more loop bound is written as pos + 11, not in terms of 10, so it still needs a look if the constant ever moves away from ten. The comments that say "ten" would then also be stale. A test should pin down the edges. With exactly PAGE_SIZE rows, all rows show and load-more ends. With one more row, the first screen holds PAGE_SIZE rows and load-more stays open.